The helper that draws a number with a sprite digit strip is named `drawSlider`, so the code suggests it draws a slider. The same goes for `buttonImagesA`/`buttonImagesB`, which actually hold damage-number and critical-number images. I want these renamed to say what they do, so callers in the result dialog, HUD and combat code read correctly.

`Draw.drawSlider` has a doc comment saying it draws a value with the digit strip of a sprite inside a box. It has no slider behaviour at all. In this result dialog it draws the star percentage with sprite 170 and the combo, clear time and gem counts with sprite 171. Anyone reading these calls would guess a progress bar is drawn. I am renaming it to `drawSpriteNumber` and keeping the signature and body unchanged, so every call keeps its arguments and the layout stays exactly the same. I prefer a plain rename to a new wrapper or an alias, because leaving the old name around would keep the confusion alive.

Every caller has to move with it. That means the four here, the one in `ComboHud`, and the two tier/bars counters in `GameScreen`. After that I still need to search the whole project for any leftover `drawSlider` reference. While I'm at it, I'm also renaming `GameData.buttonImagesA`/`buttonImagesB` to `numberImages`/`critNumberImages`, since `Combatant` uses them as the normal and critical damage-number sprites. Nothing should change at runtime. The check I care about is that the build compiles and the result screen renders the same as it does now.